The invitations (guests) screen still uses the old helpers. It reads the library configuration through the activity view model's appConfig. It sets its header with setupToolbar. It hides the keyboard through a utility that takes the fragment as an argument. Other toolbar fragments, such as the notification detail and user account screens, are moving to the shared preferences and the new title API. This screen should do the same, so that it builds against the reworked base classes and behaves as before. School libraries should still see their own title and description, and the invitation limit should still come from the configuration.

Today InvitationsFragment reaches the configuration in four places through getViewModel().appConfig: the customerKind check in bindDescription, the maxNumberInvitations formatted into the prompt text in both branches, and the value passed to setMaxInvitations in onCreateView. The title comes from setupToolbar. onPause calls hideKeyboardFromFragment(this), imported from app.ui.utils. The neighbouring fragments are switching to appPreferences and setTitle. For example, NotificationInfoFragment now reads appPreferences.userId instead of getViewModel().getUserId(). I probably need the same move here so this fragment no longer depends on the old activity view model accessor.

I will read appPreferences.configurationResponse wherever appConfig was used. I keep the null-safe access. The school branch still needs customerKind == LibraryType.SCHOOL, and setMaxInvitations still falls back to 0 when the limit is missing. If the configuration is null, String.format gets a null argument for the count, which is the same as it does now. I replace setupToolbar with setTitle(…, true) in both branches. The keyboard helper comes from app.prefs2 and takes no argument, which suggests it is an extension on the fragment; I should confirm that. I set the data binding variable with binding.setViewModel(viewModel), as the other fragments now do. UserAccountFragment creates this screen with InvitationsFragment.create() rather than factory.create(), so I still need to check that this fragment has a matching entry point.

A test should pin down two cases. With a school configuration, the screen should show GUESTS_SECTION_TITLE_SCHOOL and the school description with the configured limit. Otherwise it should show the generic title and description. The view model should receive the configured maximum, or 0 when none is set.